The account home page registers itself with the app-wide manager to hear about user-info changes and red-point visibility, but it never unregisters. After the page is destroyed, the manager still holds those listeners. A later user-info update can then reload data for a page that no longer exists, and the page stays in memory. A destroyed page should stop receiving these updates. A newer account page that has taken over must keep receiving them.

Today AccountHomeFragment passes anonymous UpdateUserMsgCallback and PointVisibilityCallBack instances straight to AppManager.getInstance() and keeps no reference to them. The destroy path cancels the presenter's task and sets presenter to null, but the singleton keeps the callbacks. Each one captures the fragment, so the fragment leaks. When refreshView fires later, it sees the null presenter and builds a new UserInfoController2 from getContext() on a dead fragment, then starts a load with actionCallBack. The existing comment even describes this recreation after onDestroy as expected, which covers up the problem.

I'll store both callbacks in fields when I register them. On destroy, I'll pass null to the matching add method, but only if the manager still holds my instance. The identity check compares against getMainView() and getShowCallback(); those getters probably return the registered callbacks, and I should confirm that in AppManager. An unconditional clear would be simpler, but a second account page may have registered its own callbacks before this one is destroyed, and I must not remove them. Weak references would mean changing AppManager for every caller. The null check in refreshView still stays, because it can run before any load has created a presenter, so its comment needs rewording. A test should destroy the fragment and check that both getters return null. It should also create a second fragment, destroy the first, and check that the second's callbacks are still registered.